The button-bar view binding still depends on the odd b4 and v1 packages instead of the standard AndroidX view-binding library. It also does not give callers its root layout or its Next button through the usual accessors. It should build against androidx.viewbinding and expose both, like the other bindings.

Right now bind() looks up btnNext through ResourceText.findChildViewById and casts the result to Button. If the lookup returns null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The class implements the ViewBinding interface from the v1 package, but it defines no getRoot(), even though it stores the LinearLayout in its root field. Against the androidx.viewbinding.ViewBinding interface that omission won't compile. I'll switch both imports to androidx.viewbinding, route the lookup through ViewBindings.findChildViewById, and add a getRoot() override that returns root. I considered keeping ResourceText as a local helper, but the library method is the standard one. Moving every binding onto it removes the unclear dependency.

I'll also add an accessor for the Next button. It probably returns the btnNext field the constructor sets, which I need to confirm. The other bindings, such as TimeFormatBinding, DeviceSetupBinding and WearerGenderBinding, need the same import and lookup swap. Tests should check three things: getRoot() returns the inflated root, the accessor returns the found button, and a layout without btnNext still produces the same exception message.